The progress bar builds its frames from bare resource numbers such as 196718, 196719 and 196721–196723. Nobody can tell which image each number means, and a change to the generated resource table would quietly break the bar. The bar should refer to its frames by readable resource names, the way the other game screens are doing in the same cleanup, with no change to how it looks or animates.

Right now the Progressbar constructor passes integer literals straight to context.createFrame. 196718 is the bar background, 196721, 196722 and 196723 are the left, middle and right fill pieces, and 196719 starts the "remind" animation. createFrameArray reads two frames from that id, and the FrameSequence is sized from the first frame's width and height. The trouble is that these numbers are opaque and tied to the current id layout. I plan to replace each one with the matching named constant on ComponentFactory.game and import com.bradara.ComponentFactory. That matches what Resources, ChooseModel and GameOver are getting in the same sweep. A local set of private constants in this class would also work, but it would duplicate the shared table and could drift from it.

The edge case is the remind sequence. createFrameArray(…, 2) probably assumes the two remind frames have consecutive ids. So the constant I pass must be the first remind frame, PROGRESS_BOTTOM__REMIND_1, and its value must still equal 196719. The same constant must be used for the setSize calls. I should check that each named constant resolves to exactly the old literal: PROGRESS_BOTTOM to 196718, and PROGRESSBAR_LEFT, MIDDLE and RIGHT to 196721, 196722 and 196723. I also need to confirm that ComponentFactory.game exposes those names. A test could assert those equalities, or build a Progressbar and check that the frame sizes match the old ones.